The arena settings command rebuilds its whole list of numeric settings every time it is used. This happens each time tab-completion suggests keys, each time all values are listed, and up to twice in one attempt to set a value: once to find the key and again to build the error message for an unknown key. The list never changes while the game runs, so this work is wasted on every keystroke and call. I want the list built once and shared by all these paths. Suggestions, listing order, messages and clamping must behave exactly as they do now.

Today `bindings()` copies `ArenaConfig2.settingBindings` into a new `ArrayList`. It appends the close-seconds and min-radius bindings and then `ArenaConfig2.countdownBindings`. The suggestion provider for the "clave" argument calls it, so a fresh list is built whenever a client asks for completions. `showAll` calls it once. `setValue` calls it to scan for a matching label, and again when the key is unknown, to join the valid labels into the `panetonlive_arena.ajuste.no_existe` message. None of these callers change the list, and the inputs look like fixed static data, so the rebuilding is simply repeated work.

I'll compute the list once into a private static final field and point all four call sites at it. I'll keep `bindings()` as the builder that fills the field, so the order stays exactly as it is now. It will return `List.copyOf(all)`, which makes the shared list unmodifiable, so no caller can change it by accident. I'm choosing this over lazy caching because the builder is cheap and has no side effects; a plain static initializer is simpler. One edge case is `List.copyOf`, which throws on null elements. That only matters if `settingBindings` or `countdownBindings` can hold nulls, and it's worth a quick check. The field initializer also reads those static lists when this class is initialized. So `ArenaConfig2` must have them filled by then, which it probably does if they are static finals, but I should confirm.

A test should check that suggestions, the `showAll` output order, and the unknown-key error text match the old behaviour. It should also check that the constant list cannot be modified. The Javadoc comment about listing order will sit above the new field, which is fine, since the field is now the list it describes.